Several methods on the DeviceManagerEntry facade have names that do not say what they do or that clash with names in the view models. For example, checkFirmware takes a FirmwareUpdateChoice, queryDetail returns LimitNetworkInfo, getMacFilter returns ClientMACFilterInfo, and startFirmwareUpdate is used both as a facade call and as a view-model method. The facade's firmware, mesh-update, auto-update, parental-control and MAC-filter entry points should get clear, consistent names, and every caller should move to them. Behaviour, arguments and callback types must stay exactly the same.

This view model reaches DeviceManagerEntry in four ways. startFirmwareUpdate passes a FirmwareUpdateChoice. getUpdatePackageInfo and getUpdatePackageInfoOdu each take a typed Callback. startMeshDeviceUpdate is called from two IDU paths, and both set the web mesh type to "2" first. The facade is getting clearer names: applyFirmwareUpdateChoice, getUpdatePackage, getUpdatePackageOdu and updateMeshDevice, plus setFirmwareUpdateChoice, setAutoUpdate, getLimitNetworkInfo and getClientMacFilter for other callers. Once that happens, the old names no longer resolve, so this file has to follow or the module will not build.

I am only changing the call sites. Another option would be to keep the old facade names as deprecated aliases. That would leave two names for the same operation, and the confusion is the whole reason for this work. The wrapping view-model methods keep their names: startFirmwareUpdate, loadUpdatePackageInfo and loadUpdatePackageInfoOdu. They are the API the screens use, and renaming them would spread the change into UI code for no gain. Inside this file, the view-model startFirmwareUpdate now calls the facade applyFirmwareUpdateChoice. That also removes the awkward case of a method with the same name calling through to the facade.

I need to keep everything else fixed. The arguments, the Callback generic types (Boolean, UpdatePackageInfo, UpdatePackageInfoOdu), the "2" mesh type on both IDU paths and the bodies of onFailure and onSuccess all stay as they are. The ODU loader's doc comment talks about failures reaching the caller's onFailure, and its wrapping callback stays the same. The sibling view models make the same switch: FirmwareUpdateViewModel, MeshUpdateDetailViewModel, MeshUpdateViewModel, CoverageModeViewModel, AutoUpdateViewModel, ParentControlViewModel and DeviceItemViewModel. Other callers probably exist, so I will search the whole project for every old name before I finish.

A clean compile is the main check. Beyond that, a test with a stubbed DeviceManagerEntry should confirm a few things. startFirmwareUpdate should forward the same FirmwareUpdateChoice to applyFirmwareUpdateChoice. Both IDU update paths should call updateMeshDevice with web mesh type "2" and the given choice. The package-info loaders should still deliver their results to the same LiveData or callback.